The message/language class has been renamed to CommandHelp, and its lookup is now getMessage. The plugin's main class is now FeatherBoardPlugin. The reflection helper now takes the class before the method name. The base class for sub commands still refers to the old names, so it no longer compiles, and no command can be registered or run. The base class needs to work against the current API again. It must keep the same behaviour for help text, permission-denied messages, usage errors and console denial. Sub commands should receive the CommandHelp instance when they register their default messages.

The sub command base class leans heavily on the language layer. The abstract hook execute takes a LanguageManager, and registration calls it with LanguageManager.getInstance() so each subclass can register its default messages. getHelp falls back to LanguageManager.getString(STRINGS[10]) when no help text is set. The help child setup reads LanguageManager.getStringList. The permission, argument-count and console checks build their messages from LanguageManager.getString. getAliases2 and the deferred execution path go through FeatherBoard2.getInstance(). That path also looks up the execute method with ReflectionUtil.findMethod, passing the name first and the class second.

All of those targets have moved. The language class is now CommandHelp, with a static getMessage in place of getString and the same singleton getInstance. The plugin entry point is FeatherBoardPlugin. Subclasses such as DeleteScoreboardCommand already override execute(CommandHelp) and call CommandHelp.getMessage. With the base class still declaring execute(LanguageManager), those overrides no longer match anything, and the build breaks on both sides.

I want a straight mechanical port with no behavioural change. I could keep a thin LanguageManager shim that delegates to CommandHelp, which would spare every caller. But the subclasses have already switched, and a shim would leave two names for one singleton. That invites the same confusion the rename was meant to end. So I change the abstract signature to execute(CommandHelp) and the registration call to CommandHelp.getInstance(). Every getString call becomes getMessage, and the FeatherBoard2 references become FeatherBoardPlugin.getInstance(). The reflective lookup becomes ReflectionUtil.getMethod(SubCommand.this.getClass(), STRINGS[22], …). It keeps the same parameter types: CommandSender, two Strings and CommandArgs. The only real change there is the argument order, and getting it backwards would fail at compile time or look up the wrong thing. The lookup and the Function call keep their existing conditions, getMode() != 0 and a failed permission check.

A few details still need a look. The help-lines block calls CommandHelp.getStringList, so I need to confirm that CommandHelp still offers a static getStringList with the same return type. The permission-denied branch keeps its null fallback to STRINGS[9]. However, getMessage replaces a missing key with a "Missing message for" text, so that fallback probably never fires now. Players may see the placeholder rather than the hard-coded default when the key is absent. I'll note that rather than change it here. Also, CommandHelp.getMessage builds a temporary instance when no language file is loaded yet. Calling getHelp before the plugin has set up its language still returns something rather than throwing.

Other sub commands beyond the one I know about probably still override execute(LanguageManager). Each needs the same signature update, or the compiler will reject them as no longer implementing the abstract method. Anything else that still refers to FeatherBoard2 should be checked at the same time.

A test should pin down that constructing a sub command calls execute with the exact CommandHelp singleton. It should check that getHelp with empty help returns CommandHelp.getMessage(STRINGS[10]). Too few positional arguments should send the STRINGS[18] plus STRINGS[13] messages and return WRONG_USAGE. A console sender on a player-only command should return CONSOLE_DENIED or WRONG_USAGE with the same branch logic as before. Finally, the reflective lookup should resolve the subclass's execute method, given the reordered arguments.